TrainResultItem, like several other list and card classes nearby, uses raw integer literals for its view type, its layout, and some text colours. These numbers cannot be read, carry no meaning in review, and break silently if resource numbering shifts. The wanted outcome is that these places refer to named R resources, so the code stays readable and stays correct when the resources are regenerated.

Right now getType returns a bare integer and getLayoutRes returns another. Binding sets text colours through context.getColor with literal ids. The first-train secondary text colour and the shared status and primary colour used in the other branch map to names already used elsewhere: R.color.tint_list_0a2a and R.color.tint_color_08ca. The view type is the card id, which TrainStatusViewHolder also resolves as R.id.card. The layout is R.layout.train_result_item. I will import com.obdero.android.R and swap those in. Hardcoded ids only hold for a single build of the resource table, so symbolic references are the durable fix. Adding local constants would just hide the same magic numbers.

Some literals stay for now, such as the background drawables, 2131101069, 2131101895 and the card background colour, because I have no confirmed name for them. I will not guess. Behaviour must not change, so each name I use has to resolve to exactly the value it replaces. A test, or at least a check, should assert that getType equals R.id.card and getLayoutRes equals R.layout.train_result_item. It should also confirm that the bound text colours stay the same in both the isFirst and the non-first case.